Several locals and parameters in Sprite have names that say nothing or mislead. The worst is isOffScreen's parameter `offset`, which is really the height of the area. Readers have to work out what each one means. Rename them to describe what they hold, with no change in behaviour.

Right now the frame-filling loop counts up with a byte called `t`. exchangeSlot and nextSlot keep the old slot value in `i` before writing or incrementing, and then return it. isOffScreen takes `offset` but compares `y` against it as the upper bound of the visible area, next to the fixed 176 width. None of these names tell the reader anything, and `offset` suggests a shift, not a bound. I will rename them `image`, `previous` and `areaHeight`. That matches the existing comments, which already speak of returning "the previous one" and of an area "of the given height".

The logic stays exactly as it is: the same comparisons and the same post-increment order. Only the names change, so no caller has to change. The destroyApp parameter in the MIDlet gets the same treatment and becomes `unconditional`. No new test is needed beyond checking that slot return values and off-screen results don't change.